When a fragment on the main screen starts playing its video, the background music keeps playing over it. The two tracks clash on the display. The music should give way whenever a main-screen fragment's video shows its first frame, and return once video playback ends.

Today FragmentCallbacks.onVideoStarted only logs the fragment's class name when its video reaches the first frame. Nothing tells the background music about it. The player path now sets the video state from the slide type. MainActivity gains setVideoPlaying, which hands the state to the media controller, and that controller releases the music bed and holds queued announcements. Fragments outside the slide player, probably things like a web or display fragment, only reach this callback, so the callback has to raise the flag as well.

I look up the fragment's activity and call setVideoPlaying(true) only when it is a MainActivity. A fragment can be detached, so getActivity() may return null, and the instanceof check covers that case too. Clearing the flag is left to MainActivity's release path and to the next slide change. The media controller ignores a repeated value, so calling this on every first frame costs nothing. A test should check that a video first frame from a main-screen fragment puts the music controller into video mode, and that a detached fragment does not throw.